The battle screen's public methods have names that do not match what they do. One advances to the next campaign but is named as if it showed the story. One reads a save slot but is named as if it set a mode. One loads the map and places both armies but is named as if it selected something. The one that runs a tick of play is named clear. Anyone reading the loading sequence or the play loop is misled.

These methods should be renamed after what they do. Callers, comments and tests should be updated to match. Behaviour must not change.

Today CampaignScreen exposes four methods whose names mislead. showStory only increments level. setMode(slot, started) opens the "ki" record store and restores the army, plus the whole battle when it had started. select loads the level's map and, unless restored is set, deploys both sides. clear increments ticks and steps message countdowns and the rest of a tick. The class comment repeats the wrong names when it describes the state 4 load order. I am renaming them to nextCampaign, loadSave, deploy and tick. I am keeping every signature and body, so only the names and the comments that refer to them change. I am not trying to split or restructure these methods; a pure rename keeps the risk to zero and the load-order timing intact.

Every caller has to follow. The load sequence in MainCanvas at ticks up to 33 and its comment about the order, the equivalent branches in HanGameCanvas, and the state 5 else-branch that runs a tick of play all need the new names. Tests also refer to these methods. CampaignTest reaches them by string name through call(campaign, "select"), so the compiler will not catch a stale string. I will update that call and the assertion message that says select begins turn 1. The existing tests that drive a level through deploy and into battle are what should confirm nothing shifted. I should still search the project for any other string-based or reflective uses of the old names.